Item-click callbacks in our views still use the listener interface from the common listener package, while the project is standardizing on a single item-click callback type. ExtraAttributeView and the other views that receive one should take the standard callback, so callers pass one type everywhere.

ExtraAttributeView imports OnItemClickListener from com.jalrolix.common.listener, keeps it in a private field, and takes it as a constructor parameter. Sibling views such as AlbumItemRow, NppManageRow, TypeAlbumPopup, AlbumListView, ShopManagedDialogView, SaleHistoryView and OrderPromotionView do the same. The plan is to move every one of them to com.jalrolix.callback.ItemClickListener. Converting only some views would leave callers juggling two interfaces, and an adapter wrapper would just hide the split, so I'm changing the type directly in each file.

In this file the change is the import, the field and the constructor signature. The call sites on the listener should keep compiling only if ItemClickListener has the same method name and arguments, and I still need to check that. Anything that builds ExtraAttributeView must now pass the new type. Because OrderPromotionView implements the interface itself, it must match the new method shape. A build of the whole module is the main check. A small test should confirm that tapping a value passes the expected item or position to the callback.